When the system cannot create a tunnel device, the VPN service still reports "connected" and runs with no tunnel. When VPN consent is missing, a connect from the main screen does not ask for it. A failed tunnel should stop ss-local and report disconnected with a reason. A missing consent should open the runner screen to ask. The tests need to check the message that comes with each state.

Today the recorder callback in VpnTestBase saves only the state code and profile name from stateChanged, and drops msg. The service is about to report a failed tunnel as state 4 with the message "no tunnel device". A test that only sees the states [1, 2, 4, 1, 4] cannot tell that failure apart from an ordinary disconnect. So I'll add a messages list beside states and names and fill it in the same place, so the three lists stay index-aligned.

msg can be null for ordinary state changes, so I store String.valueOf(msg). That keeps the list usable and gives a plain "null" string instead of a null element. It has to be a CopyOnWriteArrayList like the other lists, because callbacks arrive on binder threads. The test should assert messages.get(4) equals "no tunnel device". It should also check that ss-local's port is no longer listening.